The ad view has several robustness problems. If the app's manifest metadata has no GPS_USE entry, setting up the view throws a NullPointerException. The flag that records an ad click is never cleared after a click, so later teardowns skip the app-destroy report. HTTP connections and input/output streams are left open whenever parsing, image decoding or file writing throws. Expired cached ad files are deleted but still checked as matches afterwards. Building the app-id request crashes when the id string is empty. Please make these paths fail cleanly and release their resources.

Both places that read the manifest metadata call goj.toString() on the result of ainfo.metaData.get("GPS_USE") without a null check, so an app that never declares GPS_USE crashes while the view is being built. I'll treat a missing value as an empty string. That keeps the existing equalsIgnoreCase("1") test intact and leaves m_gpsUse false, which is the reasonable default. I could wrap the lookup in its own catch, but a null guard is clearer and matches how the window id is already pulled out.

In the teardown path, m_bAdClick is reset to false only inside the branch that runs when it is already false, so once it is set it stays set. Every later teardown then skips reportAppDestroy. Clearing the flag unconditionally after the check fixes that. It means a click suppresses exactly one destroy report, which is presumably what was intended.

Most of the work is resource handling. The XML ad fetch parses from the connection's input stream with db.parse and never closes the stream or disconnects on either the success or the failure path. The SAX-based request disconnects only if nothing throws before the end. The image download closes `in` and the FileOutputStream only on the happy path. The bitmap loader never closes the stream it gets from url.getContent(). I'll wrap each parse, decode and write in try/finally so the stream and the connection are released even when an exception reaches the outer catch. I'm keeping the existing outer catch blocks, because they call reportImageError and notify the listener, and I don't want to change what the caller sees. For the non-200 branch of the XML fetch I'll disconnect explicitly. The SAX request also sets doOutput to true on a GET, which makes no sense; I'll set it to false, since that path writes no body. For the local image read that fails over to the network, the catch block should close fs if it was opened, and ignore any error from that close.

The cache scan deletes a file when isExpired says so, then goes on to compare that same entry's name with stradfile. An expired file that happens to match the current ad name makes the method return early, so nothing is downloaded even though the file is now gone. Skipping to the next entry after the delete means the download happens as it should.

Where the request parameter is built, Appid.substring(0, Appid.length()-1) throws if Appid is null or empty. That can probably happen when no ad ids were collected. Returning early in that case avoids both the crash and a malformed request. I still need to check what the callers of that method expect when no request goes out.

For tests: construct the view with metadata that has no GPS_USE key and confirm it doesn't throw. Simulate a click followed by two teardowns and check that reportAppDestroy runs on the second one. Use a mock HTTP source that returns malformed XML and verify the connection gets disconnected. Put an expired file with the current ad name in the cache and confirm it is downloaded again. Call the request builder with an empty id set and confirm it returns without throwing.